The push SDK's in-app "top" layout binding refers to `androidx.viewbinding.a`, `androidx.viewbinding.b` and `androidx.annotation.a`. These unclear single-letter names are not the published view binding and annotation API. The class is hard to read, hard to check against the library, and probably won't build against the standard dependencies. The binding should use the library's real, documented types and annotations while behaving exactly as it does now. It should also match the other push SDK binding classes, which need the same cleanup.

Right now `PushSdkInAppLayoutTopBinding` implements an interface called `a`, and its `@Override` comment points back to `androidx.viewbinding.a`. It finds each child with `b.a(rootView, id)` and marks the `parent` argument of `inflate` with `@androidx.annotation.a`. From the way they are used, these are the view binding interface, the child-lookup helper and the nullable annotation. The names themselves say nothing, though, and they probably don't resolve against the real viewbinding and annotation artifacts. That is the whole problem. The logic is fine. Only the references need to point at `ViewBinding`, `ViewBindings.findChildViewById` and `Nullable`.

I could add small local classes named `a` and `b` that forward to the library. That would make the existing code compile, but it would keep the same unreadable names and add a layer nobody should have to maintain. Pointing straight at the public API is simpler. It also matches what the sibling bindings need: the bottom variant, `PushsdkInAppLayoutBinding`, the carousel binding and others. Those get the identical rename, and I still need to look through the rest of the project for any leftover references to the single-letter names.

Behaviour must not move at all. `inflate` still inflates with `attachToParent` false and only then calls `addView`, so `bind` always receives the `PercentRelativeLayout` root. `parent` may be null in general, which `Nullable` now states plainly, but it must be non-null when attaching. The existing comment already says this.

In `bind`, the lookups stay in the order close, fullScreen, image, layout. `id` is reassigned before each lookup, so the exception names the first missing view. The cast of the root to `PercentRelativeLayout` still happens last, after all four children are found. The field `layout_2` still holds the view with ID `R.id.layout`. The `@Override` on `getRoot` stays, just without the stale comment.

A test should inflate the layout and check that every field is non-null, that `layout_2` is the `R.id.layout` view, and that `getRoot` returns the root. It should also bind against a view missing each required child in turn and assert that the exception names that child. Finally, it should confirm that a root of another type fails only at the final cast.